The audition class screen reads its four results from the view model through Java-style getter calls: the last audition result, the sign confirmation, adding an audition and evaluating an audition. The view model now exposes these as Kotlin properties, so the screen no longer builds against it. It should subscribe to the same four results as before, with unchanged behaviour.

In `initData`, `AuditionClassActivity` calls `getAuditionLastResult()`, `getConfirmSignBoolResult()`, `getAddAuditionBoolResult()` and `getEvaluateAuditionBoolResult()` on `newAuditionClassViewModel` and attaches an `observeForever` block to each one. The view model is changing so that these results are read-only properties rather than explicit getter methods. That probably leaves the explicit method names gone or clashing with the generated accessors, so the Kotlin call sites need property access instead. I am switching to `auditionLastResult`, `confirmSignBoolResult`, `addAuditionBoolResult` and `evaluateAuditionBoolResult`. Keeping hand-written getter methods next to properties would also work. But on the JVM, a property named `auditionLastResult` already has the getter signature `getAuditionLastResult()`, so declaring both clashes, and the property form is the idiomatic one anyway.

The observer bodies stay exactly as they are. A null last result still shows the first step, the sign confirmation still branches on `mHasListen`, a null add result is still ignored, and evaluation still toasts and finishes. Any other callers of the old getters, including Java code and other activities, still need a look. A test should check that each of the four results, once posted, still drives the same step change, toast or `finish()`.